Toast durations are passed as bare integers, such as 1 in the unknown-error toast in ContextActionRunnable. The reader cannot see whether a toast is long or short without knowing what the number means. Each call should state its duration by name, and the behaviour must not change.

In ContextActionRunnable, action 0 calls ToastsKt.showToast with context, R.string.error_unknown and the literal 1. The class doc also says it "passes R.string.error_unknown and 1 to d.r". That name is unclear and does not match the call below it. For a toast, 1 is the long duration, so the fix is to pass Toast.LENGTH_LONG, which is the same value. I add the android.widget.Toast import and update the doc so it says the action shows the error in a long toast. I do not pick a separate local constant, because the platform name is the one readers already know.

The same literal appears elsewhere. The ButtonClickListener fallback, openSubscriptionsManagement, SettingsPreferenceListener and CameraFragmentObserver all get the same treatment. The 0 in the camera ErrorResult branch becomes LENGTH_SHORT. The runtime values do not change, so no new behaviour needs testing. At most, a test can check that action 0 still shows error_unknown with the long duration.